The recharge test in WashTest drives the amount tiles and the agreement checkbox through hard-coded view IDs and direct setChecked calls. This is not how a user interacts with the screen, and it checks nothing about what the user sees. The test should confirm that the expected amount options (100元 through 400元) are shown. It should pick one by its visible label and confirm the tile visibly changes to a chosen state. It should tick the agreement the way a user would, so that real regressions in the recharge page are caught.

Today the test clicks lin_fragment_recharge_value_3 by ID, without knowing which amount that is. It also sets checkbox_fragment_recharge to false and later back to true by calling setChecked directly. This bypasses any click listener or visibility the real UI depends on. If the tiles were relabelled or reordered, or the checkbox was hidden, the test would still pass. Nothing asserts that choosing a tile gives the user any visual feedback.

I want to use the page's visible texts instead. First I check with AppRun.texts that all four labels, 100元, 200元, 300元 and 400元, are present. Then I find the "300元" text and take its parent as the tile, which probably is the clickable container, though I should confirm the layout nests it that way. Before clicking, I record the tile's background getCurrent(), and afterwards I assert with assertNotSame that it differs. That pins down a selector state change rather than a particular colour. It needs the Drawable and assertNotSame imports.

The unchecked step goes away entirely. The test now relies on the checkbox starting unchecked, so the "你未同意星星加油充值服务协议" warning must appear without forcing it. For agreeing, I wrap the checkbox in shown(...) and then call performClick(), so it must actually be visible and toggle through the normal path. After that the OK click should still lead to PayTypeChooseActivity as before.